In NfcReader, when no service manager can be obtained, three entry points return silently and never call the caller's reader or polling callback. Callers wait forever with no result. They should instead get an error through the callback, the same code used when the reader is missing.

Right now each of these paths calls ServiceManager.getServiceManager(context) and, if it returns null, simply returns. Two of them use onNfcReaderCallback and one runs inside a polling thread with onNfcPollingCallback. The comments even say so: a missing reader reports -536674303, but a missing service manager does not call the callback at all. Any caller that relies on the callback to finish its flow, such as hiding a spinner or retrying, is left stuck.

The simplest consistent fix is to report the same -536674303 through onError at each null check, right before the existing return. I am reusing the missing-reader code rather than inventing a new one, because to a caller both mean the reader cannot be reached. In the polling case the error goes to onNfcPollingCallback from inside the thread, so callers have to expect it off the main thread. That is probably already true for the other errors in that thread, but I still need to check. I will update the comments to match. A test should stub getServiceManager to return null and assert that onError fires exactly once with -536674303 on each of the three paths.